Several behaviours around login and the Mine tab need fixing and covering by tests. The app should stop putting the SMS verification code into the field by itself; the user types the code received, as the server would send it. After the app restarts with the in-memory session cleared, a user with a saved account should still appear logged in on the Mine tab. That tab's member-info reply should do no harm if it arrives after the screen has closed. On the balance screen, a pull to refresh with no network should close the loading indicator and show the network error.

Today the login test and the phone-change test click the code button and then wait until the login_verifynumber field holds six characters. They depend on the app writing the code into the field itself. That is not how a real verification flow works, and it hides whether the request actually reached the server. I want the tests to follow what a user does. On the login screen, the success toast "获取验证码成功" confirms the request; after that the test types a wrong code and expects "验证码错误!". On the phone screen, the test needs the real code. I am assuming the test server records the codes it issues in smsCodes, keyed by number, and that still needs checking. The test waits for "13900002222" to appear there, then types that code. The login step itself moves to the harness's login() helper, so each test no longer passes a screen and a number.

The restart case is the real gap. UserInfos.token, UserInfos.nickname and Global.token are plain statics, and a process restart empties them. AccountInfo.loadAccount() still returns the saved account, though. So the test clears those three fields and builds a fresh MainActivity. It then clicks mine_page and expects "小明" in mine_login_status and a non-null Global.token. That means the Mine tab, or whatever runs before it, probably has to restore the session from the saved account rather than trust the statics. I would rather restore from the one persisted source than copy tokens into more places.

Opening the tab also requests member/info. That reply can arrive after the activity is gone. The test therefore pauses, stops and destroys the controller, waits until the server has seen member/info, and then idles the main looper for several rounds. Any callback that touches a destroyed view or a missing fragment context then fails inside the test, not later. The callback probably needs a guard that ignores results once the screen is finished.

For the balance screen, the test reuses the existing offline() helper and pulls the scroll view down. It waits for the error_network toast and then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. This pins down that the failure path dismisses the loading HUD as well as reporting the error. The pull helper in the harness now puts the view into its refreshing state before calling the listener. A path that forgets to end the refresh or close the HUD is therefore visible in tests.

None of this asserts exact timings. Beyond the polling waits for the server flag and the toast, the teardown loop is only there to give late callbacks time to run.